Each of the view-model test classes that run against the stub server carries its own private helper for waiting on LiveData. The settings test has one, and so do the sign-up, password-reset and main-area tests. The copies have drifted apart. Some poll a fixed number of times and fail with "no value posted". Another loops against a ten-second deadline and then does a `!!` on the value. A few tests also repeat code that reads the stub outbox to pull a link id. I want one shared way to wait for a posted value, used everywhere, so the tests behave the same and stay short.

Right now the settings test defines a private `await(live: MutableLiveData<T>)`. It repeats up to 1000 times: it idles the Robolectric main looper, returns `live.value` if it is non-null, and otherwise sleeps 10 ms. When the loop runs out it calls `fail("no value posted")` and then throws an `IllegalStateException` so the compiler accepts it. The sign-up test has the same copy. The password-reset test instead takes a `LiveData<T>`, loops against a 10_000 ms wall-clock deadline, and ends with `data.value!!`. That means a timeout shows up as a bare NPE and not as a test failure. The main-area test has yet another variant. These should all behave the same, and the differences are only accidental.

The `testing.AppRun` object already exists, and these tests already call `testing.AppRun.online()` through its fully qualified name. That makes it the natural home for a shared `posted(liveData)` helper. I'll import `testing.AppRun`, switch the `online()` calls to the short name, and replace every `await(...)` call with `AppRun.posted(...)`. In the settings test that covers `currencyResult`, `countriesResult`, and the three `currencyLiveData`/`countryLiveData` reads. I considered a Kotlin extension function or a JUnit rule as alternatives. A plain function on the existing test object is simpler and matches how `online()` is already used. The helper should accept `LiveData<T>` so both the `MutableLiveData` and the `LiveData` call sites compile. On timeout it should fail with a clear message instead of an NPE. I still need to settle whether its bound is a count of looper spins or a time limit, and write that down.

Other cleanup follows from this. `MutableLiveData` and `org.junit.Assert.fail` become unused imports in the settings and sign-up tests. `android.os.Looper` and `shadowOf` have to stay in the settings test, because after `dial.searchCountries("+1")` it still idles the looper directly and reads `countryLiveData.value!!` synchronously. There is a reason `posted` can't be used there. The live data already holds a non-null list from the earlier load, so the helper would return immediately with the stale value. Idling once is the correct wait in that case. In the password-reset and main-area tests, the outbox-parsing code (`lastLink`, the inline redirect follow in `signIn`) should move into a shared `AppRun.linkId(email, type)`. After that, `base`, `JsonParser`, `Request`, `URL` and `HttpURLConnection` are no longer needed in those files.

I'm not adding a new test. The existing assertions are what pin the behaviour down. Fiat lists only contain entries with a country code, crypto is exactly {"BTC", "SATS"}, the dial search for "+1" gives {"US", "CA"}, and the stale flag flips after refresh. All of these must still pass unchanged through the shared helper.